The buy-credits screen is wired to a mismatched data binding. BuyCreditsFragment holds a SubscriptionBaseBinding, while the mapper builds a SubscriptionBinding for the fragment_buy_credits layout. The screen should use a binding that matches its own layout, so inflation and binding stay consistent and the project builds cleanly.

Right now BuyCreditsFragment stores its layout binding as a SubscriptionBaseBinding. The DataBinderMapperImpl case for the "layout/fragment_buy_credits_0" tag returns a SubscriptionBinding. So the fragment's field type and the class that is actually built for its layout are named after a different (subscription) screen. Any cast from the inflated binding into the field probably fails or only works by chance, depending on how the subscription classes relate. The fix I prefer is to bind the fragment to the class generated for its own layout, FragmentBuyCreditsBinding. The mapper then constructs FragmentBuyCreditsBindingImpl for that tag. I am not keeping the subscription binding, because that would leave two screens sharing a class named after one of them.

In this fragment only the import and the field type change. I still need to check that the layout's views and variables match what the fragment reads through the binding, and that other places referencing SubscriptionBinding for this layout are updated. A test should inflate the buy-credits screen and check that the binding is a FragmentBuyCreditsBinding and its views are reachable.